The search dialog's recent-searches panel no longer builds against the app's preferences helper, which now keeps saved searches under a different accessor. Opening search should still show previously saved searches when there are any, and otherwise leave the panel as laid out.

Today SearchDialog asks SessionManager.getRecentSearches(context) whether stored searches exist. If they do, it makes recentSearchContainer visible and passes the same call's result to renderRecentSearches. The rewritten SessionManager has no such method. Saved searches are now read through getSavedSet, which returns a mutable copy of the string set stored under "recentSearches" in the "searchData" preferences, or null when nothing was saved. I am switching both calls to getSavedSet so the null check and the rendering read the same store that setSavedSet writes. Pointing the dialog at the helper's public accessor is better than having it open SharedPreferences itself.

The condition stays an exact null test. A saved but empty set therefore still shows the panel, as before. The two reads each produce a fresh copy. That is harmless, though one local would avoid reading twice. renderRecentSearches still needs a look to confirm it accepts a nullable MutableSet<String>. A test should pin down two cases. With no saved set, the container keeps its layout visibility. After setSavedSet, the panel is visible and lists exactly those entries.